The banner screen's web view writes the signed-in user's access token into local storage on every page that finishes loading, including pages from other sites the user navigates to from the banner. The token should only be handed to pages from the same site as the banner page the screen was opened with; other pages should get an empty value. In one of the code paths, the page also reloads every time it finishes loading, so it reloads endlessly and never settles. It should reload once to pick up the token, including after returning from the health screen.

Right now onPageFinished builds a localStorage.setItem('ACCESSTOKEN', …) script and fills in the current account's access token whenever an account exists, whatever the URL that just finished. Any page the WebView lands on, including ones reached through links away from the banner, gets the token in its local storage. In the else branch of the build check, the client loads the second script and then calls view.reload(). That reload fires onPageFinished again, which reloads again, so the page loops with no end. The same client code is copied into onActivityResult for REQ_HEALTH_CODE, so both copies have both problems.

For scoping, I compare the finished URL against the "bundle_from" extra the activity was started with. The check is same origin: scheme, host and port must match, with scheme and host compared case-insensitively, in a small isHomeUrl helper that both clients call. Matching on host alone would let an http page or a different port on the same host through. Matching the full URL would break navigation inside the banner site. If the extra or the URL is null, the helper returns false and the token stays empty. Uri.getPort() returns -1 when no port is given, so an explicit default port on one side and none on the other will not match. That errs on the side of withholding the token, and I accept it. Pages that fail the check still get setItem with an empty string, which clears any stale value there.

For the loop, a tokenReloaded field lets the else branch reload only once. onActivityResult calls webView.reload() after coming back from the health screen, and a fresh token may need to be picked up then, so I reset the flag to false just before that reload. The flag is not reset on ordinary navigation. A later page in the same session therefore does not get its own reload, which is probably fine because the value is already in storage by then.

Tests should confirm four things. A page on the same origin as "bundle_from" receives the real token. A page on another host, scheme or port receives an empty string. A missing extra gives an empty string. In the reload branch, onPageFinished triggers exactly one reload, and that one reload becomes possible again after a successful REQ_HEALTH_CODE result.